Mobs have no target behaviour that makes them fight back when hurt. A mob that is attacked should make its attacker its attack target and should also rally nearby mobs of its own kind against that attacker. There should be an option to leave certain classes out of this call for help, so that some mob kinds can be made not to join in.

Right now a mob's targetSelector can hold goals such as picking the nearest enemy, and the hunter test shows those goals setting getAttackTarget during tickEntity. Nothing ties revengeTarget to the attack target, though, so a hurt mob ignores whoever hurt it. I need a target goal, probably built on the same base as the other target tasks, that starts when revengeTarget is non-null. It sets that entity as its owner's attack target, then looks for nearby entities of the owner's class and gives them the same target. The constructor takes the owner, a boolean (probably the usual visibility flag, which still needs a look), and varargs classes that must not be called. If an ally's class is in that list it is skipped. I'll use an exact class check or isAssignableFrom, whichever fits the other goals.

Edge cases: with no revengeTarget the goal must not run, so the attack target stays null. The ally must be reachable at a 4.0 offset. The test pins all of this down. The attacker becomes the target of the hurt mob and of its ally. When CreeperLikeMob itself is excluded, the hurt mob still targets the attacker, but a mob of that class nearby is left with no target.